The balance screen fragment has collected some clutter that makes it harder to read and maintain. Several view lookups still carry explicit casts to LinearLayout that the compiler and lint flag as redundant. The bottom sheet's close button is held in a variable whose name reads like a typo. The check that decides whether the PayPal transfer option (type 2) may proceed is named as if it validated a mobile number, when it actually checks that the stored PayPal value is a valid email. The goal is a tidier, accurately named fragment whose behaviour is exactly the same as today.

The fragment looks up its header and action buttons with rootView.findViewById and assigns the results to LinearLayout locals. Some of these calls carry an explicit (LinearLayout) cast and others, such as firstButton and titleView, do not. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only draws a redundant-cast warning and makes the file look inconsistent. Dropping the cast from secondButton, transactions, orders, transferHistory, addFunds and openWallet matches the style already used elsewhere in the file. Any failed lookup or wrong layout type shows up the same way with or without the cast, so behaviour does not change.

In the bottom sheet setup, the view found under R.id.firstButton is stored as cloneSheet and then given the dismissSheet click listener. "clone" is almost certainly a slip for "close", and someone reading the code could think the sheet is being duplicated. I'll call it closeButton, which says what it is and sits naturally next to confirmButton. It is a local variable, so renaming it only touches its declaration and the one setOnClickListener call.

The more misleading name is isMobileValid. Its body returns Helpers.isValidEmail on apiManager.getUserData().getPaypal(), so it checks the stored PayPal email, and its only visible caller is the type 2 branch. Type 2 loads PayPal details through fillContactDetails(2, model). Renaming it to isPaypalValid makes the condition "type == 2 && isPaypalValid()" read as what it does. I considered keeping the old name with a comment, but a wrong name at the call site does more harm than a comment can undo. I'm also leaving the body alone: turning it into a real mobile check would change behaviour, and that is not what this work is about. The body is unchanged, so the type 1 and type 2 branches keep their current logic and outcome.

Since the method is private and the other renamed variable is local, nothing outside this class can refer to either name. I should still search the project for isMobileValid to be certain, for example in reflection or string references, though that seems unlikely. The return type stays the boxed Boolean. I won't touch that here, but in principle a null return would fail when the condition unboxes it.

Because this is a pure refactor, a test should confirm that behaviour holds. With type 2 and a valid PayPal email, the error view is hidden and fillContactDetails runs. With an invalid email, the error branch shows as before. Tapping the close button still dismisses the sheet, and user level 3 still hides the add-funds button. A build with lint should no longer report the redundant casts.